When I open the place search from the journey's destination field, the journey screen underneath is not properly covered. The search does not paint its own window background, and a tap near the edge of the search, around its margin, can land on the journey's ⇅ swap button underneath and silently swap origin and destination. The search should look and act like its own screen: it draws the app's window background, and every tap inside its area goes to the search and never reaches the journey behind it. This needs a regression test on a typical phone-sized screen.

The reproduction path already exists in StationDetailsTest. I open a station's sheet for "Jean Macé", press its origin button to reach the JourneyFragment, then click destinationText to bring up the PlaceSearchFragment. The search is probably added on top of the journey, not in place of it, so the journey's views stay live underneath. Anything the search does not cover, such as its margin or a transparent root, lets both the journey's drawing and its touches through. The ⇅ button (primaryButton) sits where the search's margin falls, so a tap there swaps the ends.

I prefer making the search opaque and touch-consuming across its whole area over hiding or replacing the journey. Replacing the journey would change back-stack behaviour and what the journey shows when the search closes. The fix probably means giving the search's root the windowBackground and making it take clicks, and making sure no margin leaves a gap around the root. The exact layout still needs a look. Separately, issue 20 also covers the datasets screen naming the active city from the catalogue, and that is handled in CityServices and StationListTest.

The test pins a screen size with a qualifier of w411dp-h891dp so the geometry is deterministic. I resolve android.R.attr.windowBackground from the activity theme and compare its data with the search root's ColorDrawable color. This assumes the theme's background is a plain colour. Then I take the swap button's location in the window. I dispatch ACTION_DOWN and ACTION_UP through the decor view at 3 pixels inside its right edge and halfway down its height, so the tap hits the margin region rather than the button's centre. After idling, originText must still read "Jean Macé".